Title-bar click handlers across many activities compare the button index against the raw numbers 0 and 1. Each file then needs a comment to say which is the left and which is the right button. I want named left/right values used in place of these bare numbers, so the handlers read clearly and stay consistent.

In this album activity, onTopTitleClick checks `index == 0` for the left button and `index == 1` for the right one. The comment above it has to explain that mapping. The same 0/1 convention repeats in many other handlers: sign-up lists, user info, feedback, portrait setting and others. Some use the reversed form `1 == buttonIndex`, and one uses a switch with `case 0`/`case 1`. The meaning lives in comments or in the reader's memory.

My fix is to have TopTitleView expose ACTION_LEFT and ACTION_RIGHT and compare against those everywhere. They have to be compile-time int constants so the switch-case usage still compiles. Their values must stay 0 and 1, or every existing handler changes behaviour. An enum would force a change to the listener signature and to every caller, so plain int constants are the cheaper route.

Inside each handler the branch bodies stay as they are: articleMode still finishes or opens single-select. A test should confirm that left and right clicks still reach the same branches. I still need to check the other onTopTitleClick implementations that are not covered yet.